The history and favorites lists in the navigation drawer show the stored points correctly, but reading them from the database appears to leave SQLite cursors open. Each open cursor holds a native resource until the garbage collector finalizes it, and repeated drawer use could pile these up. The lists should behave exactly as they do now, with every cursor closed once its rows have been read.

The drawer test historyAndFavoritesListTheStoredPoints starts the fake location at three points, opens the history and favorites lists, taps an entry and checks that the camera moves to latitude 50. It proves the lists are filled, but nothing in it notices a cursor that is never closed. The reading code probably lives in the database handlers, such as DatabaseHandlerFav.getAllFavoriteModels and its history counterpart, and probably returns after looping over a cursor without calling close. That code still needs a look before I fix it, with the close placed in a finally block so an early return or exception cannot skip it.

Robolectric gives no direct hook to count open cursors, so I want the test to detect the leak the way Android reports it. I turn on StrictMode's detectLeakedSqlLiteObjects with penaltyLog at the start of the test. At the end, a small helper runs System.gc and System.runFinalization five times, because a single pass may not finalize everything. It then scans ShadowLog for the "Finalizing a Cursor that has not been deactivated or closed" message. This depends on the collector actually reaching the unreferenced cursors, so it can miss a leak, but it never flags a clean run. I set the policy inside this one test rather than globally. The test must pin down that no such message appears after both lists have been opened, and it asserts that with assertFalse.